The model's result type is being reshaped so that success and failure are top-level types in app.school.model, `Success` and `Failure`, not classes nested inside `ApiResult`. `StudentRepository` still matches on and builds `ApiResult.Success` and `ApiResult.Failure`, so it no longer fits the model. It should use the top-level types and keep every method's behaviour exactly as it is. That covers manager flags, student search, student detail and filtered flag search, including which responses get cached. It should also agree with the other repositories being moved the same way.

Today each of these four methods in `StudentRepository` calls `caller.execute`, matches the result against `ApiResult.Success` or `ApiResult.Failure`, and maps the DTO in the success branch. The mappers are `toManagerFlag`, `toPage` and `toStudentDetail`. The failure is passed back untouched. `searchStudents` writes the raw DTO under `students_p1`, but only for an unfiltered first page. `fetchStudentDetailResult` writes under `student_$id`, but only on success. This file already reads the payload as `data`. The dashboard, activity and attendance repositories read it as `value` and are being changed to `data`, so this file needs no rename there.

The cause is the new model shape. `ApiResult<out T>` becomes a plain interface, and failures sit under an abstract `FailureResult` that is an `ApiResult<Nothing>`. The nested references no longer resolve, so the fix here is mechanical. I import `Success` and `Failure` and replace each qualified pattern and constructor. I could keep qualified names through a typealias or a nested companion, but the other repositories move to the bare imports, so matching them keeps the codebase uniform. Returning `r` from the `Failure` branch as `ApiResult<List<ManagerFlag>>` or `ApiResult<Page…>` relies on covariance. `Failure` probably extends `FailureResult`, so the smart-cast value still fits any result type.

One thing needs a look. The new file declares `ApiResult` as an ordinary `interface`, not a sealed one. Every `when` here is used as an expression with only the `Success` and `Failure` branches, and that is exhaustive only if the hierarchy is sealed. I should confirm how `Success` and `Failure` are declared before relying on it, rather than adding `else` branches that would hide a missing case.

Nothing in the caching conditions, keys or mapping changes. Tests should pin three things. The `students_p1` entry is written only for page 1 with null query and null class id. A failed detail fetch leaves `student_$id` as it was. A failure is returned as the same instance it came in as, while a success carries the mapped domain object.